Several utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the expression directly, and their behaviour should not change.

In CommonUtils, getCoverWidth computes the width from DensityUtil.getScreenWidth() and a 19dp padding. It assigns the result to coverWidth and then returns it. getCoverHeight does the same thing with coverHeight, using 1.3461539f times the width. The same pattern appears in AudioFocusManager, where a result variable is returned right after requestAudioFocus, and in AudioUtil, where a File is returned right after it is built. None of these locals is read more than once, and none of them is needed for a cast or for readability.

I fold each assignment into its return statement. The casts and the order of evaluation stay the same: the int cast still wraps the whole division, and the float multiply still happens before truncation. The results are therefore identical. I keep the coverWidth local in getCoverHeight, because it names the value that feeds the formula. No callers change. An existing test that checks getCoverWidth and getCoverHeight for a given screen width should still pass unchanged.